The composer calls that decide whether a composable body runs or its group is skipped have unclear one-letter names, and every content lambda repeats them. The calls should be self-describing, so the skip-or-run logic reads clearly wherever it appears.

Both branches of this lambda first call composer.u with bit 0 of changed and whether the low two bits of changed differ from 2. On true, kind 0 wraps SimpleTheme around a nested FragmentContentLambda of kind 1 with mask 384, and the default kind calls fragment.Content(composer, 0). On false, both call composer.O. Nothing in the names says that u means "should this body execute" or that O skips to the end of the group. I am renaming them to shouldExecute and skipToGroupEnd. The new signature puts the boolean first and the bit second, which is probably the more natural order.

Because the argument order flips, every call site has to change with the Composer API, not only this one. That includes AvoChatScreenLambda, WidgetContentLambda, the grid and animated-visibility lambdas, and the companion renames of X to changed and a to updateChangedFlags. An int and a boolean cannot be swapped silently, so the compiler should catch any missed or misordered site. The conditions and masks stay exactly as they are. A test should pin that changed equal to 2 skips and calls skipToGroupEnd, while 0 and 3 compose the content.